In the major search results, when a user runs a second search after paging through earlier results, load-more does not start at page 2 of the new results. It carries on from the page count of the old search, so early pages are skipped. Each new search should start load-more at page 2.

Right now `intpage` starts at 2, because page 1 is what `updateListView` or a refresh already shows, and per its comment only a refresh sets it back to 2. `updateListView` stores the new term in `InContent` so that refresh and load-more repeat it, but it never touches `intpage`. So if the user pages a few times and then searches again, load-more asks for the next page number of the previous search under the new term, and the early pages of the new results never appear. The fix is to reset `intpage` to 2 inside `updateListView`, right where `InContent` changes. Then the paging state and the search term are updated in the same place. I also update the field comment to say that a new search resets it as well.

The school results fragment has the same field and the same `updateListView` shape, so it needs the identical reset. Other search fragments probably need checking too. The reset should happen even when the new list is empty, because any later load-more should still start fresh, so it goes before the empty-size branch. A test should pin this down: page through one term, call `updateListView` with a different term, and confirm that the next load-more requests page 2 with the new term.